The view-lookup helpers, such as findRecyclerView, findToolbar, findRelativeLayout, findGenericView and findSecondaryView, mark their receiver parameter with an annotation whose name is unclear, imported from an oddly named package. Kotlin callers and IDE tooling do not see that annotation as a non-null contract, so the receivers read as platform types and nullability checks and warnings are lost. Every receiver should carry the standard non-null annotation that Kotlin and IDEs understand. The same applies to the sibling lookup files.

Each helper in FenvaRixKt takes a View receiver annotated with u2bbufe76 from the package oOoo0OO. It then calls Intrinsics.checkNotNullParameter with the label "<this>" and delegates to ViewFinder2.findView with a fixed R.id and a target class. The runtime check already enforces non-null, but the annotation on the signature is one the Kotlin compiler and static analysis probably do not recognise. That means callers get no compile-time non-null information. The fix is to import org.jetbrains.annotations.NotNull and put it on all five receivers in place of the unclear one.

I keep the runtime checkNotNullParameter calls and leave the lookups alone. The ids R.id.YD, MQ, Ta, ne and Mf, the target classes and the casts stay as they are, so behaviour does not change. The comments about a null result passing the cast and a mismatched widget throwing ClassCastException stay accurate. I could remove the annotation entirely, but then the signature would carry no nullability information at all. Using the JetBrains annotation matches what Kotlin itself emits and what the IDE reads.

The same replacement has to happen in the other lookup files: ViewExtensionsKt, ObdeLioKt, and FragmentAiChatKt, which used the fully qualified form and so needs a new import. I should search the project for any remaining uses of oOoo0OO.u2bbufe76 and make sure the JetBrains annotations artifact is on the compile classpath. A test should confirm that a null receiver still throws from checkNotNullParameter. It should also confirm that each helper still resolves its view by the same id and type.